Calling the margin helpers on a view, a LinearLayout or a Button throws away the rest of its layout setup. Only width and height survive, so layout weight, gravity, RelativeLayout alignment rules and other parameters are silently lost and the view can end up in the wrong place. Setting margins should change only the margins and leave the other layout parameters as they were.

Today each setMargins extension (on LinearLayout, View and Button) builds a brand-new params object from just layoutParams.width and height. That is LinearLayout.LayoutParams for the first two and RelativeLayout.LayoutParams for Button. It sets the margins on that object and assigns it back, so anything else the view had is dropped. The existing comments even say so: weight, gravity and earlier margins in one case, alignment rules in the other. There is a second problem. Handing LinearLayout params to a view whose parent is some other ViewGroup gives it a params class that may not match the parent.

The simplest fix is to reuse the params the view already has when they are a ViewGroup.MarginLayoutParams, since every common layout's params extend it. I change the margins in place and assign them back so a layout pass is requested. Only when the existing params lack margin support do I fall back to the old construction, keeping the current class choice per helper. I prefer this to a copy constructor because it needs no knowledge of the concrete subclass. One edge case is that layoutParams may be null before the view is attached. The fallback still reads width and height from it, as the current code does, so that is unchanged. Tests should check that weight, gravity and RelativeLayout rules survive a setMargins call while the margins take the new values.